The cart presenter's public interface is misleading. Most method names and parameter names do not match what the implementation does. One "show" method actually loads the takeout cart. Another is called to update a count but really loads the cart with loading and auto-open options. A "message" method places a repeat order. Several doc comments describe the wrong arguments. Readers of the calling fragment cannot tell which network action each call starts. The wanted outcome is an interface whose names, parameters and docs describe the real behaviour, with no change to runtime behaviour.

The interface currently declares names such as buildCartItems, showCartItem, showProductItem, refreshCart, showCartEmpty, updateCartCount, showOrderInfo, showMessage and showSkuSelect. The Kotlin presenter behind them does something else in each case. buildCartItems filters cart lines by a product id, but the interface calls that argument shopId and documents it as building rows for a shop. showProductItem quick-adds exactly one unit. showCartItem increases an existing line. showSkuSelect switches to order type 2 and loads the takeout cart. showMessage calls reorderOneMore. updateCartCount's parameters are documented as a token, a count, an isRefresh flag and an isComboProduct flag. The implementation actually receives a shop, an order type, a showLoading flag and a flag that opens the cart afterwards. The mismatch is in the names and docs only.

I will rename every method after its action, fix the parameter names and doc comments, and update the overrides in the presenter and the calls in the menu fragment. I considered keeping the old names as deprecated aliases. I am not doing that, because they would keep the misleading vocabulary alive and the callers are few. Stale comments need fixing too. The presenter's note says refreshCart sets the order type, but loadCart is the method that stores it. The fragment's "SKU state" comment should now describe the takeout cart.

Because Kotlin overrides are matched by position, I need to check that reorderAtShop's implementation really takes order code, shop id, order type and address in that order. The same check applies to loadCart's last flag. Named-argument callers, if there are any, would break and need a look. Behaviour must stay identical, so a compile plus a check that each fragment path still reaches the same endpoints is the main guard. A test could confirm that findCartItems returns every line for a product id and an empty list when nothing matches.